The article presenter can no longer be read or kept up. Its RxJava chains call operators under short, unclear names (k, h0, x, l0, q, H, T) instead of the real operator names. Logging and error handling go through a Logger and an ErrorUtils helper that the rest of the app is dropping. The code should read as ordinary RxJava 3, with errors logged the way the other view models and repositories are moving to. What the presenter does must not change: the same loading, offline and bookmark behaviour as today.

Right now ArticlePresenter builds every reactive chain with unclear short calls. fetchArticle takes ArticleRepository.fetchBookmarkedArticle, calls k with RxUtils.applyMainSchedulers() and then h0 with onArticleLoaded and onArticleError. The bookmark toggle opens with Observable.q over createArticleSource, then H into BookmarkRepository::bookmarkArticle. The re-save path ends with x and l0(new LoggingObserver<>()). From how they are used, these are compose, subscribe, doOnError, subscribeWith, defer, flatMap and just. Nobody can safely change code whose operators have to be guessed from context. Error output goes through Logger.e, sometimes wrapped in ErrorUtils.normalize.

The fix is a rename of each call to the operator it stands for, with behaviour kept the same. k becomes compose. h0 becomes subscribe. x becomes doOnError. l0 becomes subscribeWith. Observable.q becomes Observable.defer. H becomes flatMap. Observable.T in createArticleSource becomes Observable.just. I want the ternary in createArticleSource to stay exactly as it is: fetch detail when getTitle() or getCategoryTitle() is null, otherwise emit the held article. defer matters because the choice has to be made at subscription time and not when the chain is built. I could wrap the odd names in local helpers, but that only moves the problem elsewhere. The standard names are what anyone reading RxJava expects.

For logging I'm changing Logger.e to Timber.e and ErrorUtils.normalize(e) to RxJava2Debug.getEnhancedStackTrace(e). That matches what ArticleViewModel, ContinueWatchingViewModel and BookmarkRepository are changing to, so errors look the same across the app. onArticleError keeps its order: log, getView().showOffline(), getStateHelper().showOffline(), set state to "offline". The plain Timber.e(e) call there stays without the enhanced trace, as it does today, since that path never normalised the error. The core imports stay on io.reactivex.rxjava3. Whether the rxjava2debug helper works well with RxJava 3 throwables needs a look, but since the other files use it the same way, I'll stay consistent.

Some edge cases I must keep. The re-save in the "content" state still runs only when article.isArticle() and the article is already bookmarked. It still goes through RxUtils.track and still ends in a LoggingObserver, so errors are both logged in doOnError and seen by the observer. In the toggle, the un-bookmark branch still calls removeArticleBookmark and onBookmarkRemoved. Error lambdas in both branches only log and do not touch the view. That is how it works today, so the loading indicator shown at the start is not cleared on failure, and this rename does not change that.

The other files need the same treatment. ArticleViewModel has the same toggle and detail-loading chains. BookmarkRepository returns l<...> types that must become Observable<...>, and its chains use fromIterable, toList, toObservable, zipWith, take and doOnNext. ContinueWatchingViewModel has the restore and load chains. Method signatures such as createArticleSource returning ObservableSource have to stay compatible with defer. The Timber and rxjava2debug dependencies need to be present in the build, and I should check that nothing else still imports Logger or ErrorUtils.

Tests should fix the behaviour, not the names. An article with both title and category title should be bookmarked without calling fetchArticleDetail. One missing either field should fetch the detail first. A failure in fetchBookmarkedArticle should leave the view and state helper offline with state "offline". Toggling an already bookmarked article should go through the removal path.